The sleep cycle screen always shows a wake-up time of "7:30am", whatever the Suzy is actually set to. It should show the device's real wake-up time in the same 12-hour style. The presenter also needs to follow the renamed presenter lifecycle and Suzy lookup methods that the other presenters now use.

Today `SleepCyclePresenter` overrides `attachView` and never calls the base class. It subscribes to `observeSuzy(macAddress)`, starting with `getSuzy(macAddress)`. On each emission it sets the hat state from the Suzy but passes a fixed "7:30am" to `setWakeTime`, so the device's wake-up time is never read. The base presenter's lifecycle has moved to `attach`/`resume`, and the manager now offers `observeSuzyById` and `findSuzy`. Other presenters such as `AudioMonitorPresenter` and `SuzyDetailsPresenter` are being moved to these, so I do the same here. I also call `super.attach(view)`, probably so the base class can track the view properly. The startWith value is still read without a null check, as the comment says.

The Suzy record stores the wake-up time as minutes after midnight. I turn that into the existing "7:30am" style with a small static helper. It uses `Locale.US` and zero-pads the minutes. Hour 0 shows as 12am and hour 12 as 12pm. The hour is taken modulo 24, so values of a full day or more wrap around. Updates may arrive off the UI thread, so I add `observeOn` for the main thread. `AudioMonitorPresenter` uses an injected `mainScheduler`; I would need to check whether this presenter has one. Using the Android main-thread scheduler directly is simpler but harder to test. Tests should pin the formatter: 0 gives "12:00am", 450 gives "7:30am", 720 gives "12:00pm", 779 gives "12:59pm" and 1439 gives "11:59pm".